The ad-gated blocks in the settings screen's lifecycle methods (creation, onResume, onPause, onDestroy) are packed tight against their isAdEnabled checks, which makes the gate hard to pick out when scanning. Visually separate each gate from its body without changing behavior.

Each of the four places that touch ads opens with the same guard, AppUtils.isAdEnabled(getApplicationContext()). The first statement of the body sits right under it: MobileAds.a and the SettingBannerTask post at setup, and the adView null check before d(), c() or a() in the other three. The comments already explain ordering and intent, but the guard and the work blur together. I want a single blank line after each opening brace so the gate reads as its own step. I won't split the bodies into helpers or restructure the conditionals, because this is meant to be layout only.

Nothing executes differently. The calls, their order, the null checks on adView and the release before super.onDestroy all stay exactly as they are. No other file needs touching. There is no behavior for a test to pin down. A compile and a quick check that banners still load, pause, resume and get released is enough.